Several small observer and listener classes read a fragment's or activity's DEFAULT_VALUE into a local that is never used. This couples helpers like CallbackObserver to StepperFragment for no reason. The helpers should depend only on what they actually use, with behavior unchanged.

Right now CallbackObserver.onChanged reads StepperFragment.DEFAULT_VALUE into a local int that nothing ever reads. It then checks the callback for null and invokes it with the value. That read is the only thing in the class that needs the StepperFragment import. It ties a generic observer in app.stepper.observer to a UI fragment and makes it harder to reuse or compile on its own. The fix is to drop both the dead local and the import. I keep the Intrinsics null check and the invoke call exactly as they are, so a null callback still throws.

One edge case: if DEFAULT_VALUE is a compile-time constant, the read has no runtime effect at all. If it isn't, touching it may trigger class initialization of StepperFragment. That probably doesn't matter here, but it still needs a look. The same pattern sits in other helpers, such as ActivityObserver, FunctionObserver, the tab configurators and the cancel listeners, so I clean those up together. A test should confirm that onChanged passes the object through to the callback unchanged.